The engine's accessor for the track store is named getMusicPlayer, yet it returns the TrackManager that records, restores, lists, uploads and syncs GPS tracks. It has nothing to do with music. Anyone reading the map view, the Bluetooth GPS module, the recorder, the data store sync or the tests has to remember that "music player" means tracks. The accessor should carry a name that says what it returns. Every caller and test should use that name, and behaviour stays exactly as it is. This matters because the misleading name keeps confusing readers and reviewers of track-related code.

Right now GameEngine.getMusicPlayer() hands out the TrackManager. Many places call it to do track work. MapView uses it to decide whether to connect or restore recording when the live track exists, and to check isRunning when building menus and buttons. TrackRecorder uses it to get a layer and to append point and segment-end sections. DataStore uses it for syncCloud. TrackListScreen caches it and compares it on getInstance so a restarted engine gets a fresh screen. BluetoothGpsModule uses it to check isTracking and to restore or stop recording. The class comment in this test file even says the store is what getMusicPlayer() gives back, which shows how far the name has drifted from its meaning.

The fix is a plain rename to getTrackManager, which matches the type it returns. I could add a second accessor and leave the old one in place as an alias, but that keeps the confusing name alive and gives two ways to reach the same object. A rename that touches every call site is cleaner. Every caller has to move in the same step, because a leftover getMusicPlayer call would no longer compile. That includes the engine method itself, MapView, DataStore, TrackListScreen, TrackRecorder, BluetoothGpsModule, MenusTest and this test. The compiler will catch any I miss in the other files, and I still need a look for reflective or string-based uses.

Behaviour must not change. The identity check in TrackListScreen.getInstance still compares against whatever the engine currently returns, so a restarted engine still yields a new screen. For tests, the existing ones in this file should keep passing unchanged apart from the accessor name. That covers recording, stopping, continuing, restoring after TestApp.start with restoreRecording and isRecordingTrack("LiveTrack"), refusing a "../outside" name, and the upload path. The class comment here should also name the new accessor.